The iHeartRadio station/track grids (favourites, a playlist's tracks) keep their own item list, row count, item lookup and fragment reference. This duplicates the radio list adapter, and the two can drift apart. They should share one list implementation while keeping their own row look and tap behaviour.

StationListHost extends PlaybackAwareAdapter directly. It holds its own items list of MusicTrack2 and its own fragment, and it implements getCount (null list means zero rows), getItem and getItemId (the position). RadioListAdapter already does the same bookkeeping, but it is final and typed to List<RadioItem>. PlaylistTracksAdapter adds its own setItems for SongItem lists. I want StationListHost to extend RadioListAdapter and pass the fragment to super(fragment). To allow that, RadioListAdapter stops being final and its fields become package-private. Its items and setItems widen to List<? extends MusicTrack2>, and getView becomes overridable so StationListHost keeps its own rows.

Because RadioListAdapter's setItems is final and takes List, PlaylistTracksAdapter's setItems(List<SongItem>) would clash and has to go; the inherited one covers it. RadioListAdapter's getView now casts each item to RadioItem, so StationListHost must keep overriding getView, or song items would fail the cast. I still need to check that the inherited getCount treats a null list as zero, as the old code did. A test should pin down: zero rows before any items are set, getItem and getItemId by position, and PlaylistTracksAdapter accepting SongItem lists without a cast error.